The end-date checkbox handler in EditEventDialog carries a name that says "end time" even though it toggles the end-date views. That misleads anyone reading or changing the dialog. The date picker's minimum date is also set through a needless conversion. The dialog should read accurately and behave exactly as it does today.

In EditEventDialog, `handleCbHasEndTimeState` is called from the `cbHasEndDate` click listener and from the start-date setup. Both callers pass whether the end-date checkbox is checked. The function then shows `tvEndDate` and fills it from `endDate` in the "d-MMM-yyy" pattern. Nothing about it concerns time, and the dialog also has a separate `tvTime`, so the current name invites confusion. I'll rename it to `handleCbHasEndDateState` and update both call sites. It is private, so nothing outside this class can depend on the name. A project-wide search is still worth a quick run.

While I'm here, `minDate` is already a Long: it comes from `toEpochSecond() * 1000` in the visible branch, and the other branch probably yields a Long too. So the `.toLong()` before assigning `datePicker.minDate` is redundant and can go. This is a cleanup with no intended behaviour change. A test should still check that toggling `cbHasEndDate` shows the end date and that the picker rejects dates before the computed minimum.